Opening the notifications settings screen sends requests to the server even though the user has changed nothing. When the screen restores the saved state of the push and email switches, each switch that comes up on fires a settings update. Only toggles the user makes should send an update, so that opening the screen does not cause redundant network calls.

In onCreate the listeners on the product and offers switches are attached before initSwitches runs. Every listener calls changeNotificationSettings, so when initSwitches sets a switch to checked, the listener fires. That builds the email/push arrays from the current switch states and sends a request. The existing comment even says that each switch turned on sends one request. As a result, opening the screen with several options enabled sends several redundant updates, and each one carries a partially restored state.

One fix would be to attach the listeners after initSwitches. But the comment documents the current order, and initSwitches may reach the switches in ways I would need to check, for example an asynchronous load. So I'll keep the order and add a boolean, mSwitchesReady. It is false at first, set to true right after initSwitches returns, and checked as an early return at the top of changeNotificationSettings. This covers every listener in one place. One caveat: if initSwitches sets switch states asynchronously, the flag would be true before those states apply, so that path needs a look. A test should open the screen with the switches enabled and expect no request. It should then toggle one switch and expect exactly one request.